The cross-channel sign-in dialog cannot be shown. Its view creation, its argument handling in onCreate, and its list adapter's getView are declared native and have no Java body. Opening the dialog therefore depends on a native implementation that may not be there, and on a device where it is missing the dialog likely fails. The dialog should build its UI in plain Java. It should list one sign-in row per configured login type, labelled with that channel's localized name, and show the guest sign-in button only when the caller allows guests. Guest stays allowed by default.

Today DHSigninCrossDialog declares onCreate, onCreateView and SigninAdapter.getView as native methods. The class has the hasGuest field defaulting to true, a newInstance overload that forwards true for guests, an adapter that stores a layout resId, and a CrossLoginCallback. Nothing in Java ever reads the arguments, inflates a layout or fills a row. Sibling dialogs such as DHSigninUnionDialog and DHLinkDialog are getting Java bodies for the same kind of native stubs, so I am bringing this one in line with them.

In onCreate I call super, then read the arguments bundle. The "channels" string array goes into mChannels, and "hasGuest" goes into hasGuest with a default of true. That default matches the field and the one-argument newInstance. I still need to check that newInstance writes exactly these keys.

onCreateView inflates "dh_signin_cross_dialog" through the base dialog's four-argument onCreateView, passing false. The siblings use the three-argument form. I am going with the base helper as this dialog expects it, but the meaning of that flag still needs a look. Each entry in mChannels is a numeric login type, so I convert it with Integer.valueOf and a LoginType, and add that type's channel name to the adapter. I do the conversion there and not in getView, so the adapter holds channel names and rows only need to resolve a string. The list "dh_signin_cross_list" gets the adapter and a SigninItemClickListener wired to this dialog, the adapter and a fresh CrossLoginCallback. The "dh_signin_cross_guest" view gets a SigninClickListener when hasGuest is true, and is set to GONE otherwise. Both listener classes are probably declared elsewhere in this class, and I need to confirm that before relying on them. getView reuses convertView or inflates resId, finds "dh_signin_cross_item_name", and sets the text to the string resource "dh_signin_" plus the channel, for example dh_signin_google.

Edge cases: if the dialog is created without arguments, mChannels is probably left null and the loop in onCreateView would throw. A non-numeric entry in the array makes Integer.valueOf throw. A channel with no matching "dh_signin_" string depends on how DHResourceUtils.getString handles a missing name, which I should check. Whether mCtx is set before onCreateView runs also needs confirming in the base class.

A test should create the dialog through both newInstance overloads. It should check that the guest view is visible by default and gone when guests are disabled. It should check that the list has one row per login type and that each row shows the localized dh_signin_ string for its channel. Finally, tapping a row should reach the click listener with the CrossLoginCallback attached.